The hardware update dialog for a robot crashes the app when Android re-creates it, for example after a rotation or when the process is restored. The crash happens because the no-argument constructor throws. A restored dialog should close quietly instead of bringing the app down.

Right now the no-argument constructor of RobotManagementHardwareUpdateRobotDialogFragment throws UnsupportedOperationException. The fragment framework reflectively uses that constructor whenever it re-creates a dialog that was showing after saved state. So any rotation or process restore with the dialog open throws. The Robot is passed only through the other constructor and is not kept in the saved state, so a re-created instance has nothing to show. I could persist enough robot identity in arguments and look the robot up again. But the robot may be disconnected by then, and the dialog is transient. Closing it is the simpler honest outcome.

So the no-arg constructor delegates with a null robot. onConfigureView checks mRobot for null and calls dismissAllowingStateLoss, because state may already be saved at that point, and it returns no view. Other methods that touch mRobot probably need a look so they stay unreachable once the dialog is dismissed. A test should save state while the dialog is open, before the stop (as older Android does), restore a new activity, and assert the fragment tag is gone.